Callers of `getLoginRulesErrorMessage` in `RuleUtils` pass bare integers such as 1, 2, 5, 10 and 13 to say which action failed the login rules. Nothing ties a number to its meaning, so a wrong number silently shows the wrong message. Each call site, and the switch that reads the ids, should name the action it means, so readers and reviewers can see that it matches the rule that failed.

In this presenter, the job-application branch calls `getLoginRulesErrorMessage(1)` and the buy-now branch calls it with 2. A comment even warns that each code has to match the rule that failed, which shows how fragile the numbers are. `RuleUtils.getActionAsString` switches on the same raw values 2, 5 and 13, and the feedback fragment and `AdDetailsActivity` pass 5, 10 and 13. The meaning of each number lives only in people's heads.

I'll use a shared definition, `LoginActionType`, with named constants: APPLY_JOB, BUY_NOW, LEAVE_FEEDBACK, SEND_PM and WATCH_UNWATCH_AD. The `int actionId` parameter stays, so existing callers and the message logic are untouched. Java can only use values in `case` labels if they are compile-time constants, so these must be constant ints, not an enum. Each constant must keep its current number (APPLY_JOB 1, BUY_NOW 2, LEAVE_FEEDBACK 5, SEND_PM 10, WATCH_UNWATCH_AD 13), or behaviour shifts. I'll also update the comments that cite the numbers. A test should check that BUY_NOW, LEAVE_FEEDBACK and WATCH_UNWATCH_AD still get their specific wording, and that APPLY_JOB and SEND_PM fall back to the default.